Rows in lists built on the simple base adapter ignore the width, height and margins set in their item layout XML. Cells come out wrapped or mis-sized, so rows look wrong wherever a layout relies on a fixed height or match_parent width. Rows should keep the size their layout declares, and view reuse should keep working as it does now.

In getView, createObj builds a new cell whenever there is no convertView, or when the cached tag is not an instance of the holder's cacheItem type. It inflates with inflater.inflate(item.layoutId(), null). With a null root, the inflater has no parent to produce LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The list then applies default params, which is why cells lose their declared size. The pool check above that code reuses cached views whose getParent() is null. It depends on fresh views being unattached.

I'll pass getView's ViewGroup into createObj and inflate with (layoutId, group, false). The group supplies correct LayoutParams, and attachToRoot false keeps getParent() null, so the pool logic is unaffected. Passing true would attach the view and break both the adapter contract and the pool. Both call sites in getView need the new argument. The same null-root inflation in UserPayedAdapter's onCreateViewHolder should get the parent too. A test should check that an inflated cell keeps its XML height and that its parent is still null before the list attaches it.